Several test classes in the test suite each carry their own copies of the same small helpers. These include a toast wait that exists twice under two names, activity start and popup lookups, idling, and row counting. The copies drift in naming and signature, so a test author has to know which base class offers which spelling. We want one shared set of helpers that every test uses under a single name.

Right now AccountTest defines a static waitForToast that waits until ShadowToast.showedToast(text) is true. ClockTestBase defines waitToast with the same body as an anonymous Callable, next to idle, which steps the main looper for a number of milliseconds, and popup, which finds a view in the latest PopupWindow. InteractionTestBase has its own start(from, type), which waits for the next started intent of the right class and then builds the activity. It also has dataRows and row. The interaction tests, such as FeedActionsTest, MessagesTest, SendDynamicTest and PhotoAndWakeTest, call waitForToast, and that probably resolves through a helper visible from InteractionTestBase. The clock tests call waitToast.

I plan to move these helpers into AppTestBase, which is the common parent, and keep one name for each: waitToast, and rows in place of dataRows. Every call site then renames mechanically, and the now-unused imports leave the subclasses. Keeping the older waitForToast as an alias would leave the duplication in place, so I'm dropping it. The behaviour has to stay identical. rows still excludes header and footer views, and the toast check is still a polling waitFor, not an immediate assert. Any other callers of row and dataRows still need a look. The existing tests passing unchanged is the check I need.